In CompVariables, the method that decides whether the current platform belongs to a platform group stores its result in a local named just `b`. That hides what the value means. The local should be renamed so readers can tell it says whether the platform is Unix. Behaviour must not change.

Today the method runs the "isCurrentPlatformInGroup" query from the "generalQueries" library through m_oCompContext.doQuery, casts the result to Boolean, and unwraps it into a local called `b`. It then wraps that value in a new Boolean to build the OiisAdvisedValue with false as the second argument. The name `b` says nothing about what the flag means, so anyone reading the advised-value line has to trace back through the query to understand it. The group being checked is probably Unix, given what this variable is advising on, so I'll call it `isUnix`.

This is only a rename of a local. The query, the unboxing and the construction of the advised value stay exactly as they are. The variable is only used within this method, so nothing else needs to change. No new test is needed. Existing tests that check the advised value on Unix and non-Unix platforms should still pass unchanged.